The logging event types are scattered across several packages under inconsistent names. The Datadog destination goes by LogProvider, LogDestination or LogTarget depending on the caller, and message levels use a type called HttpResponse even though they have nothing to do with HTTP. I want one shared set of logging types with one name for the Datadog target, so every call site uses the same vocabulary. The Datadog filter's routing behaviour must stay exactly as it is.

LoggingEventFilter decides whether an event goes to Datadog. Events already carrying LogProvider.DATADOG skip every filter and only gain a user_id property when one exists. A LogMessageEvent whose level is neither HttpResponse.Error nor HttpResponse.Info is returned untouched. Verbosity None stops everything, and Basic lets through only basic events and ScreenViewEvent. After the anonymous-user check, the event gets user_id when one exists and the DATADOG provider. The logic is sound. The trouble is the types: the level type is named HttpResponse for unclear reasons, and the Datadog target exists under several names in different packages.

I am consolidating on the shared logevents package. LogTarget replaces LogProvider, MessageLogEvent replaces LogMessageEvent, ScreenLogEvent replaces ScreenViewEvent, and LogLevel replaces HttpResponse. The helpers isBasicEvent, withProperty and withProvider keep their names and move with the package. I am doing a straight rename instead of adding aliases or adapters between the old and new types. Aliases would leave two names for the same concept and keep the confusion alive.

Everything that touches these types has to move in step. That includes DatadogLogEventListener, which also switches to the Datadog Logger API; the uJet sign-in logging, which still uses LogDestination; and the React Native LogSink helpers, which need the new parameter names. The remaining files that import the old types still need a look. LogEventListener stays in events for now. Tests should pin down that behaviour is unchanged: DATADOG-routed events only gain user_id, Warn and Debug messages are not forwarded, Basic verbosity still admits screen events, and forwarded events end up tagged LogTarget.DATADOG.